The toast helper our fragments and dialogs call lives in a utility class named ImageUtil2, a name that tells readers nothing about what it holds or how it differs from any other image utility. Every caller showing an error or success toast should reference a clearly named utility instead, so the code reads sensibly and is easier to navigate.

Today NewsDetailCallback's onFail hands the error message to ImageUtil2.showToast with the news fragment's context, and the same call pattern appears throughout the news, gift and recharge fragments, the news and notice detail callbacks, AuthDialog and PlayDialog. The problem is purely naming: the utility class is being renamed to ViewImageUtil, so every import and every static showToast call has to follow. Keeping a deprecated ImageUtil2 alias would avoid touching callers, but it leaves the confusing name alive, so I'd rather update each usage directly. The behaviour stays identical: same arguments, same context source, same message strings, including the fixed Chinese success texts in GiftFragment.

Other files beyond these fragments probably call the old name too, so I need a project-wide search for ImageUtil2 before finishing. Nothing functional changes, so a successful compile is the main check; a quick manual trigger of a failure path to confirm the toast still appears is enough.